The device management screen's view model no longer lines up with the state and request models it uses. The page state now has different field names, and so do the device-list and PIN-authorisation queries, so the view model's names no longer match them. Other screens' view models are being brought onto the same vocabulary for loading, errors, auth results and the TV login confirmation. This view model needs to speak that shared vocabulary while behaving exactly as before. No flow should change, and the screen should still react to logout, delete, continue and TV PIN results as it does today.

Right now the view model writes into its page state through a set of older names. There is isActionLoading for the progress dialog and errorHandler for the ErrorHandler from a failed call. errorMessage carries the toast text, both successMessage and errorMessage from the server. error holds the message that comes with the device list, and enableContinueButton gates the continue button. It also uses authResultModel, tvLoginUserModel and logoutModel. The request bodies are built with token, channelUserDeviceId and challengePin. The state class and the query classes now use other names for these, so every copy() call and constructor in this file has to follow.

This is a rename and nothing more. I map isActionLoading to showProgressDialog, and authResultModel to authResult. tvLoginUserModel becomes showTVLoginSuccessConfirmationDialog, and logoutModel becomes hasLogoutSuccessfully. enableContinueButton becomes shouldEnableContinueButton. On the queries, token becomes mainToken in DeviceManagementListQuery, channelUserDeviceId is passed as id, and challengePin becomes pin in AuthorizePinQuery. AuthorizePinQuery keeps token, filled from userDataModel.token. The TV-login names match what MainViewModel and its TV authorisation handler are being moved to, which is the point of the exercise.

The risky part is the error fields, because the names shift along a chain. The old errorHandler becomes error. The old error, the message string from the list fetch, becomes errorMessage. The old errorMessage, the toast text, becomes toastMessage. If I rename in the wrong order I end up putting an ErrorHandler where a string belongs, or feeding toast text into the list error slot. The list-fetch success branch, which sets error to null and errorMessage to the local error value, is the one to check most carefully. clearToastState also has to null toastMessage, not errorMessage, or toasts would never clear. I also update the comments that name these fields, so they stay truthful.

Every behaviour stays as it is. With an empty mainToken, the list fetch still sends nothing, while callContinueApi still sends regardless. Logout success still sets the logout flag only when the response body is non-null. Errors from logout, delete and continue still drop deviceManagementModel. Continue's error path and the PIN error path still build a failed AuthResult from dynamicMessage. The PIN success path still clears tvActivationPin and raises the confirmation flag only when successful is true. clearAllLocallySavedData still marks logout on both success and error, and the toast still clears after 500 ms. The INVALID_TOKEN branch still does the same thing in both arms. I am not touching that.

Beyond this file, the page state class and both query classes must already carry the new names. The composable that reads the page state has to read the new fields. Any other place building DeviceManagementListQuery or AuthorizePinQuery needs checking too; MainViewModel probably builds the latter. The serialised field names of the queries probably should not change on the wire, but that depends on how those classes are annotated and still needs a look.

Tests should pin down the mapping rather than the names. Loading in the logout, delete, continue, PIN and clear-data calls sets showProgressDialog to true, and each terminal branch resets it, except a success that carries null data. A list-fetch error puts the ErrorHandler into error, not errorMessage. A successful logout or delete that does not go on to clear local data puts the server's successMessage into toastMessage and then clears it after the delay. A successful PIN response sets showTVLoginSuccessConfirmationDialog and empties tvActivationPin, while an unsuccessful one leaves the flag false. Delete must send the device's channelUserDeviceId as id.